Several checks in the admin exams tests no longer agree with the seeded stub data and the app's current behaviour, so the suite fails or proves the wrong thing. The exam-creation test sets only an end date far in the future and then looks for an "Active" row that may not be on screen. The teacher's online-tests list and the live-class flow still expect old test names, the Mathematics subject and teacher1's home. The tests should match the current fixtures again and state exactly which exam row, which online tests and which teacher's home they mean.

The exam-creation test in this file fills in the new paper, picks two questions, types only an end date of "2030-03-01 10:00", saves, and expects the "Missing duration" toast before going on. It then reads the saved test back from the StubServer, checks its sectionIds, numQuestions and testEndDate, reopens the exams screen, and looks for the text "Class 8 B  Active, attended by 0" anywhere in the rendered texts. That last check is loose. It does not say which exam the row belongs to, and it only passes if the row has been bound by the RecyclerView.

I want the created exam to have a real window, so I type a start date and an end date on the same day, "2026-09-01 10:00" to "2026-09-01 11:00". The stored testEndDate assertion moves to the new end value, and the sectionIds and question-count parts stay as they are. The exams list shows the row as "Completed" for that window. I don't want to assert on my guess about why, so I'll check how the status is computed, and against which clock, before I trust that expectation. The new exam probably lands at the end of the list. Rows off screen are never bound, so Host.texts would not see them. I therefore scroll rvTests to getItemCount() - 1, settle, and assert the full row text: name, start time, class and status together. That pins the row to "Decimals Exam" and stops any other Class 8 B exam from satisfying the check.

The teacher's online-tests check names "Half-Term Mathematics Exam" and "Number Line Quiz" as present and "Geometry Term Test" as absent. Those names don't match what the current seed gives this teacher, which is probably "Algebra Unit Test" and "Linear Equations Online Test", while "Fractions Quiz" and "Geometry Term Test" should stay out. I'll use the two-argument assertTrue with the online text as the message, so a failure prints what was actually rendered instead of a bare false.

In the live-class flow the test only checks that the default subject in spSub is Mathematics. I'd rather choose a subject explicitly. Selecting position 1 gives Science, and the assertion confirms that by reading subjectList at the selected position. subjectList is used through the TeacherNewLiveClass class itself, so I read the selection the same way rather than through the instance. The meeting details become "Magnets Revision" with passcode "mag81", keeping the same number and link.

The important part is where the meeting shows up afterwards. The teacher's own live-classes list must contain the name and today's date at " 23:59". The second home check currently logs in as teacher1/teach201. With a Science class, the teacher who should see it is probably teacher2/teach202, assuming Science for that class belongs to teacher2 in the seed. I'll confirm that in the fixtures before relying on it. If the assumption holds, the check proves that a class created under a subject reaches the teacher assigned to that subject, which a same-teacher check could never show.

No production code needs to change for any of this. The validation order stays the same, with the missing-duration toast still expected after save. What the tests must pin down is the exact stored end date, the exact rendered row for the new exam, the exact inclusion and exclusion of online test names, and the teacher-to-subject routing of a new live class.